The kit's shared string constant table has grown, and entries after the insertion point now sit at different indices. The Boolean priority-select component still points at the old positions. Its `level` slot, which should name the winning input, or be empty when every input is null, now shows the wrong text. Other consumers of the table have the same problem, including the Float and Int priority components and the BACnet service's fault-cause and address strings. Every reference needs to point at the correct entry again, so that labels and messages read correctly and the output behaviour stays the same.

Right now `processSlot` walks in1 through in16 in order and picks the first input that is not 2, which is the null value for this Boolean block. It copies that input into `outbuff` and sets `ovr` to 1 only when in1 or in8 wins. It then fills `level` with a string from `KitConst`: str13 through str28 for the sixteen inputs, and str29 in the fallback case. The comment on the fallback branch says `level` becomes empty there. The init code also seeds `level` from str29, which fits the comment that all inputs start null and fallback wins.

The cause is not a logic error in this block. The `KitConst` string table has had entries inserted ahead of these, so every index the block uses now lands on a different string. `outbuff` and `ovr` are still correct, but the `level` text the user sees is off. The fix is to move each reference forward so it lands on the same text as before. For this block, in1 now maps to str15 and the empty string to str31. The init reference has to move to str31 as well, because if it stayed behind, the start value of `level` would no longer match what the fallback branch writes.

I could ask whether the table should keep its old order and put new strings at the end, so that nothing shifts. That would make the renumbering unnecessary. But the table order is probably set by whatever builds `KitConst`, and fighting that from the consumers is fragile. Another option is to stop sharing indices and have each component own its label strings. That is a larger redesign than this needs. Updating the references keeps the behaviour exact and keeps the change mechanical.

The offsets are not uniform. This Boolean block moves by two. The Float block moves by ten, from str5 to str15 for in1. The Int block moves by five, from str9 to str14. The BACnet service entries move by three, by five or by one, depending on the string. So I cannot apply one global shift. Each consumer has to be checked against the entry it meant before. Indices that sit below the insertion point, such as str5 in the BACnet service's normal fault case, stay where they are. The other priority blocks and the BACnet service need the same treatment in step with this one. Any other user of `KitConst` strings still needs a look, because a missed reference compiles fine and only shows up as wrong text.

There are a few edge cases to watch. The in16 branch and the fallback branch are easy to mix up, because str30 is now a label and str31 is the empty string. If I set one of them wrong, an all-null block would show a label instead of nothing. The in1 and in8 branches must keep writing 1 to `ovr`, and every other branch must keep writing 0. I am only touching the string arguments, not those calls.

A test should drive each input in turn to a non-null value while all higher-priority inputs stay at 2. It should check that `level` holds the expected label for that input, that `out` follows it, and that `ovr` is 1 only for in1 and in8. It should also check that with every input at 2, `level` is empty and the fallback drives `out`, and that `level` is empty right after init. Similar checks on the Float and Int blocks and on the BACnet fault-cause strings would catch any index that is still off.